In the one-yuan pick dialog, the "用户取消宠幸" toast appears when the user picks a payment way in the recharge dialog, even though they are continuing to pay. It should appear only when they close the recharge dialog without paying, as with the close button.

Right now `showRechargeDialog` builds a `RechargeWayChooseDialog`, registers an `OnChooseListener` whose `onChoose` shows the "用户取消宠幸" toast, and opens the dialog with `show(100L, 1L, true)`. The inline comment even admits that choosing a way produces the close-button toast. So the toast is tied to the wrong event: it fires on the positive path and does not fire when the user actually backs out. The recharge dialog has no hook for "dismissed without paying", which is why the choose callback is being misused.

I'd rather not filter inside `onChoose`, since it can't tell a choice from a cancel. The recharge dialog itself should report cancellation, so it gets a `CancelListener` with `onCancel`, and I register the toast there. Its entry point also changes to `open(100L, 1L, null, 0)`. Other callers of `show` and `setOnChooseListener` probably need updating too, and I still need to check what the `null` and `0` arguments mean. A test should confirm that closing the recharge dialog without paying shows the toast exactly once, and that choosing a payment way shows no toast.